When a unit takes damage, the amount is added to its experience instead of being subtracted from its HP. Living targets never drop to zero HP through this path. Damage should reduce HP and leave experience alone. Separately, the unit accessor for its current skill is named as if it returned a tile, which makes the skill checks hard to read. It should be named for what it returns.

In the board rules, the block that handles still-living units calls `target.addExp(amount)`. Its comment claims HP loss goes through that call and that the following zero check depends on HP changing. Exp and HP look like separate values, so the `getHp() <= 0` check then probably never fires here: a lethal hit grants experience and leaves the unit standing. The fix is to call `addHp(amount)`. Before I do, I still need to confirm that `addHp` adds the signed amount the way the caller expects (damage probably arrives negative) and see how it treats going below zero. The existing clamp to 0 stays after it.

The accessor `Unit.getTile()` returns the unit's `Skill`, backed by a field named `tile`. I'm renaming both to `skill`/`getSkill()`. That means updating every caller: the skill 48/50 one-shot checks here, `TurnController`, `RangeOverlay` and `Whirlwind`. While in `Unit`, I'll also give a few misleading fields and constructor parameters names that match their use. The skill 48/50 checks compare references against `SkillFactory.createSkill`, and I'm leaving that comparison as it is.

A test should show that damage lowers HP and leaves exp unchanged. It should also show that a lethal amount leaves HP at exactly 0.